The static helper on Effects that every menu calls to set its bottom bar has a name suggesting it sets screen positions. Callers actually pass label or text ids such as 84, 72, 73 and tab labels. The name should say that, so menu code reads correctly.

In this menu the `itemTotal` branch and `case 6` call `Effects.setBarPositions` with pairs like (84, 72), (84, 73) and (72, 72). These are not coordinates. Other callers make that clear: one passes a `tabLabel` variable, another passes `134 + ((tab < 2) ? tab + 1 : 0)` offsets. So the arguments are probably ids for the two bar labels, and the method name misleads anyone reading the menus. I will rename it to `setBarLabels` and leave every argument as it is, so behaviour does not change. I prefer this to adding comments at each call site.

The method definition in `Effects` has to change too. So does every caller: this file, `ItemListMenu`, `MenuScreen`, `ItemMenu`, `ShopScene`, `EventScene`, and any others a project-wide search finds. I will also rename the related `setIcon`/`playSound` calls that set hint text to `setText` for the same reason. A full compile will catch any caller I miss. The check afterwards is that each menu shows the same bar labels as before.